The feed screen's scrolling, "show more" paging and share dialog rely on helper classes with numbered names like FeedScreenLambda3 through FeedScreenLambda6. Someone reading FeedScreen cannot tell what each one does without opening its file. Give them names that say what they do, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FeedScreen wires its behaviour through small classes with numbered names. FeedScreenLambda3 wraps the LazyListState and gives the last visible index, or 0 when nothing is visible. FeedScreenLambda4 is a FlowCollector<Int> that grows visibleCount near the end of the filtered list, and the comment says it adds 10 more posts. FeedScreenLambda5 sets the share-post state to null, and the dialog uses it both for dismiss and for the confirm button. FeedScreenLambda6 writes the typed query into shareQuery. None of these names says what the class does. FeedScreenLambda4 also carries a type parameter T that it never uses, because it always collects Int. I am renaming them to FeedLastVisibleIndex, FeedShowMoreCollector, FeedShareDismiss and FeedShareQueryChange. I am dropping the stray type parameter rather than keeping it, since leaving it would only add noise. I am keeping them as classes instead of turning them into inline lambdas because that is a larger change that could affect how Compose skips recomposition.

The class files get renamed or moved. The query-change class becomes its own new file, and the old FeedScreenLambda6 file probably needs deleting. Any other references to the old names in the project still need a search. No behaviour should change, so existing tests should pass without edits. A test could still check two things. First, the dismiss handler clears the share post to null. Second, the query handler stores the text exactly as passed.